Some privacy dialog variants open with a fixed window size that is smaller than their content, so the text or buttons get clipped. The ShuhongPrivacyDialog, for example, is given a fixed height. Each variant's window should be wide and tall enough to show its whole layout, or size itself to the layout, so that users can read the notice and reach the buttons.

Right now the base dialog rules give fixed pixel sizes to the dialog window. The width comes from base_dp_28, and ShuhongPrivacyDialog gets a fixed height from base_dp_40. Those values are probably smaller than what the variant layouts need once they are measured, so content is cut off. Picking a bigger fixed number per variant would only push the problem to the next layout change. So I will move the width to dimen_34 and let Shuhong's height be WRAP_CONTENT. The dialog rules test then has to expect dimen_34 and WRAP_CONTENT. The code that actually sets the window sizes still needs a look.

To catch this across every variant, the variants test gets a new case. It shows each dialog from VARIANTS on a Robolectric FragmentActivity and idles the main looper. It then measures the binding root with UNSPECIFIED specs and checks the window attributes. Each window dimension must be negative, meaning MATCH_PARENT or WRAP_CONTENT, or at least the root's measured size. The assertion message carries the class name so a failure points at the right variant. Each dialog is closed with dismissNow before the next one is shown under the same "privacy" tag.